Two Retrofit methods in the `Conn` interface have misleading parameter names. In `getChangerPassword` the old password is named `pwd` and the new one `pwd1`. In `getBuy` the stock code parameter is named `userId`. Callers can easily pass arguments in the wrong order or misread what they pass. The names should match what each field actually carries.

In `getChangerPassword`, the `@Field("old_pwd")` value is bound to a Java parameter called `pwd`, and `@Field("pwd")` is bound to `pwd1`. That reads backwards: a caller who sees "pwd" will likely pass the new password first. In `getBuy`, the `@Field("code")` value is bound to `userId`, which suggests the user identifier rather than the stock code. I'll rename these to `oldPwd`/`pwd` and `code`. This is part of a broader readability pass alongside other renames, such as the Presenter's `instance` becoming `progress`.

Retrofit builds the request from the `@Field` annotation strings, not from Java parameter names. Because the annotations, parameter order, types and return types stay the same, the wire format and every call site are unaffected, and nothing else has to change. It is still worth a look at the callers of `getChangerPassword` to confirm they already pass the old password first. A test could check that the form body carries `old_pwd` and `pwd` with the intended values.